OperationService delivers detected activities to in-app listeners through a project-local broadcaster class, which has an unclear name. I want it to use the standard AndroidX local broadcast mechanism instead, so listeners registered through that standard mechanism receive the activity lists, and the project stops depending on an in-house helper.

Right now OperationService, once it has detected activities in an ActivityRecognitionResult, builds an Intent with action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and puts the list in the extra "com.appnext.sdk.ACTIVITIES_EXTRA". It then sends the Intent through LocalBroadcaster.getInstance(this).sendBroadcast. This happens at two call sites. LocalBroadcaster is a local class with an unclear name, and receivers that register with AndroidX LocalBroadcastManager would never see these broadcasts. Both call sites only use getInstance(context) and sendBroadcast(intent), and LocalBroadcastManager has the same API. So I can swap the import and both calls without touching the action string, the extra key, or the conditions around them.

Other code still needs a look. Every receiver that registers through LocalBroadcaster has to move to LocalBroadcastManager too. Otherwise sender and receiver would be on different buses and the activity lists would quietly stop arriving. The build also needs the androidx.localbroadcastmanager dependency. A test should send a result through the service and confirm that a receiver registered with LocalBroadcastManager for that action gets the extra.